WishlistProduct still holds its product as the old product.BaseProduct type, while the rest of the app is moving to app.product.BaseProductElement. Wishlist entries should carry the same product element type as other screens, so wishlist data can be built from and passed into shared product code without conversion.

Today WishlistProduct imports product.BaseProduct and declares its public final field baseProduct with that type, and its constructor takes a BaseProduct as its first argument next to WishlistDeliveryInfo and the nullable variations string. Because the wishlist is tied to the old type, any caller that already holds an app.product.BaseProductElement has to convert it or cannot build a WishlistProduct at all. I keep the field name baseProduct and change only its type and the constructor parameter. Renaming the field would touch every reader for no gain.

Since the field is public and the constructor signature changes, every place that builds a WishlistProduct or reads wishlistProduct.baseProduct has to compile against BaseProductElement. That probably includes the wishlist parser and the UI binders. The rest of the class, including equals, hashCode and toString, probably uses baseProduct generically and still needs a look. A test should build a WishlistProduct from a BaseProductElement and check that the field holds that same element, with variations set to null as well.